The audio start-up code pulls its canvas, connection factory, mixer and flags from fields on classes that have nothing to do with sound, such as the mixer living on Effect. Audio setup should read these from the classes that actually own them, so every audio component sees one consistent state and the wiring is easy to follow.

In this block the code sets the audio format, then builds two synthesizers through TileRenderHelper.createRasterizer. The first, at 22050, goes to EntryLoader.soundSynth and the second, at 2048, goes to EnvironmentTables.synth. Both currently take RenderContextSub2.canvas and IndexMap.table. It then creates a SoundMixer, stores it in Effect.mixer, attaches it to the second synth, and builds a BufferReader from ViewZ.flags. CanvasBridge already passes CacheFile.flags into attachComponent, so the reader probably ought to use those same flags, not a separate copy kept in ViewZ. I'll switch the canvas to GameCanvas.canvas, the factory to BitTables.connectionFactory, and the flags to CacheFile.flags. Effect is not the right owner for the mixer, so I'll remove the field there and keep the mixer in LineCollectorFactory.soundMixer.

The order must stay exactly as it is, because the mixer is attached to the second output, which has to exist first. Every other reader of Effect.mixer still needs a look and has to be redirected. CanvasBridge also needs to move from ComponentBase.enabled to ComponentBase.stereo. A test should check that after init both synths are non-null, that the mixer attached to EnvironmentTables.synth is the same instance as LineCollectorFactory.soundMixer, and that the reader and CanvasBridge share CacheFile.flags.